When a scoreboard team is removed on the server, clients receive a team-update packet instead of a removal. When a team's settings change, clients receive a removal instead of an update. Removed teams linger client-side and edited teams vanish. Each event should send the matching action so client state stays consistent.

In ServerScoreboard, onTeamRemoved broadcasts an S3EPacketTeams built with mode 2, and onTeamChanged broadcasts one with mode 1. The packet's integer mode tells the client which action to take. The behaviour reported fits mode 1 meaning "remove team" and mode 2 meaning "update team info", so the two handlers have the modes crossed. I should still confirm this against how S3EPacketTeams serialises and how the client handles each mode. The fix is to swap the literals: onTeamRemoved sends 1 and onTeamChanged sends 2.

I could instead add named constants or an enum for the modes, which would prevent this kind of mix-up. That change would reach the packet class and every caller, though, and a literal swap is the smallest correct change. Other places that construct S3EPacketTeams, such as team creation and player join or leave, probably deserve a check for the same mistake. A test should capture the packets sent by both handlers. It should assert mode 1 on removal and mode 2 on change, and that markSaveDataDirty still runs in each.